The remote-config page test for the simulated NVR can be flaky. It reads the channel name as soon as channel index 2 exists, but the NVR's OSD names may still be arriving. The test should wait for and check the name the NVR actually reports.

Right now `remoteConfigPageGetsTheChannel` only waits until `device.getChannelAtIndexUnsorted(2)` is non-null. Then it captures `getChannelName()` at that moment and uses it as the expected value for the page. The comment already admits that the NVR's channels may still arrive after login. The OSD names probably come in a separate, later step. So the captured name can be a placeholder, and the page may then open with a different name than the one the test expects. That race makes the test pass or fail depending on timing.

I'll fix the expected name to the name the simulated NVR reports for that channel, "Warehouse NVR 3". The `AppRun.waitFor` condition will require both that channel 2 exists and that its name equals that string. Reading whatever name is present would hide a missing rename. A fixed value pins down that the page receives the real, NVR-supplied name. The rest of the test, which builds `RemoteConfigActivity` and checks the module name, stays as it is.